In the search result list screen, scrolling past the last page of results closes the whole screen. For example, it happens when loading page 4 of 25 results. The user loses the results they were reading. An empty page should only say "未查询到数据" and keep the existing results. The screen should close only when nothing has been found at all.

In the response handler, a parsed ZhaobiaoList whose rows list is non-null but empty shows the "未查询到数据" toast and then calls finish(). It does this on every request, with no check of what is already listed. That is right for the first query, where an empty result leaves nothing to show. It is wrong for a load-more request past the end, which also comes back empty and then closes a screen full of valid results.

The simplest split is whether the adapter's backing list is already populated. If list is empty, nothing is on screen and closing still makes sense. Otherwise I keep the toast and skip finish(). I prefer this to checking the page number because it reflects what the user actually sees. I'll update the comment above the check to match. A test should cover both cases. An empty first response should still show the toast and close the activity. An empty later page after real rows should show the toast, leave the activity open and keep the rows.